The background tasks call the HTTP and helper utilities under inconsistent names, and several of those names no longer match the shared utility classes. The thumbnail loader has to use the same names as the other tasks, so that every caller agrees with the helpers and the project builds against one set of names.

ThumbLoadTask builds a cache file name from a hash of the URL through DensityUtils.hash. It reuses the file under getFileStreamPath when that file already exists. Otherwise it downloads the image through HttpClient.fetchBitmap, then resizes and stores it. The other tasks are moving to one vocabulary: HttpClient.downloadBitmap for images, and HttpClient.request for text. IconLoadTask already switches from fetchBitmap to downloadBitmap. So this file has to follow, calling downloadBitmap and DensityUtils.hashKey. The alternative is keeping old aliases alongside the new names. I would rather not do that, because it leaves two spellings for the same thing.

The cache name matters. If hashKey returns something different from the old hash for the same URL, existing ZHUI_ICONCACHE_ files stop matching and get downloaded again. That is harmless but worth a look. The remaining callers of the old names elsewhere still need checking. A test should pin down that the same URL gives the same cache file name, and that a cached file is read instead of being fetched again.